The extra minutes we show for an improved-price question are sometimes wrong. The extra money is converted into minutes using the translator's level price, and the result is supposed to be rounded to whole minutes the normal way. In some cases it comes out one minute too high instead. Users and translators should see the same correct, conventionally rounded figure on every screen that shows it.

In both status branches ("3" and "2"), extraMinute is computed as extraMoney_.divide(levelPrice_, 2).setScale(0, ROUND_HALF_UP). The intent was clearly "divide to two decimal places, then round to whole minutes". But BigDecimal has no divide(BigDecimal, int scale) overload. The two-argument int form is divide(divisor, roundingMode), so the 2 is read as ROUND_CEILING. The quotient is therefore kept at the dividend's scale and rounded up, not to two decimals half-up. When the dividend has a small scale, that ceiling can push the value past the .5 boundary, and the later setScale(0, HALF_UP) then overcounts. For example, a whole-number dividend gives 12/5 → 3 instead of 2.4 → 2. Here extraMoney_ comes from new BigDecimal(double) with a long exact expansion, so the effect is probably smaller in this file. The same call is still wrong, though, and it behaves differently per screen.

The fix is to use the three-argument divide(levelPrice_, 2, BigDecimal.ROUND_HALF_UP), which states scale and rounding explicitly and matches what was meant. The same misuse appears in the wait-confirm, service-over and question-detail-finish activities, so all of them get the same correction. A zero levelPrice would still throw, as before. A test should pin down a whole-number extra money whose quotient has a fraction under .5, and check it rounds down.